The notification child row loads its avatar through Glide calls with unclear one-letter method names (e, t, k, c, L). They are hard to read and do not match Glide's documented API. The row should use the readable Glide calls and keep the same avatar behaviour.

In bind, the holder casts data to CourseItem and requests item.avatarUrl from Glide. It falls back to R.color.watch_gold on error, center-crops the image and puts it into profileImage. It then sets the description and the connector visibilities. The intent is clear from context, but the short names (e, t, k, c, L) give no hint of what each step does. I am renaming them to with, load, error, centerCrop and into, with the same order and arguments. This should leave the behaviour unchanged. I am keeping the existing RequestBuilder casts rather than reshaping the expression, so each holder changes by one line.

The same chain appears in NotificationParentViewHolder and NotificationParentGroupViewHolder. Several other holders and activities use the same style of names for Glide and ContextCompat, and those call sites change in the same way. A null or empty avatarUrl probably still ends up on the watch_gold error colour. A test should bind a holder with a valid URL, then rebind it with an empty URL, and check that profileImage shows the new item's image or the gold fallback and not the previous row's avatar.